In MsgDetailOrderInfoAdapter, parseOrderInfo works with two JSON objects: the incoming chat message and the order object parsed from that message's "content" string. Their names are the single letters e and c. Anyone reading the method has to keep track of which is which, and e is easy to mistake for an exception next to the ex in the catch block. I want both to have names that say what they hold, so the method reads plainly. The produced map, its keys and values, and the error behaviour must stay exactly as they are.

Today parseOrderInfo takes a JSONObject called e and reads senderId and createTime from it. It then builds a second JSONObject called c from e.optString("content"). If that text does not parse, the JSONException, named ex, is wrapped in a RuntimeException. Every later read comes from c: the province, city and area names, distance, publishName, publishRecruitmentPostName, orderId, signuped, priceNum and priceUnit. The logic is fine. The trouble is that the single letters hide the two-level structure. e is the outer message, and c is the order payload nested inside it. The catch variable ex sits right beside e and makes things worse.

I'll rename the parameter to message and the inner object to order, matching what each one is. I keep ex as it is, because once e is gone it no longer clashes. I'm only renaming, not reshaping. Pulling the content parsing into a helper would reshape the method, and changing the unchecked rethrow would change how it behaves. The names also fit the field names the method reads, such as "orderId" from order and "senderId" from message.

This is a pure local rename. Nothing outside the method can see it, because Java callers pass arguments by position and never use parameter names. Everything else must stay the same: the keys written to the map, the Integer stored for signuped with its default of 0, the "-" joined title, the emptyIfBlank wrapping, and the stray CommonUtil.isBlank(distance) call whose result is ignored. I need to catch every use of c and e, including the ones inside the emptyIfBlank calls and the optInt call. Any left behind would not compile, so the compiler is a good check. The same kind of cleanup is going into the video and message adapters, so this keeps the naming consistent.

A test is worth having to pin down the behaviour through the rename. Feed in a message whose content carries an order, and check orderId, signuped, text0, text1 and text2. Feed in a message with no publish names, and check that text0 is "-". Feed in a message whose content is not valid JSON, and check that a RuntimeException is thrown.